Clicking the collapse/expand toggle on the plot key flips its state but redraws it through a Graphics that was cached from an earlier paint. That Graphics may already be disposed or out of date. A click should make the key redraw properly through the normal paint path.

Today render(view, g) keeps the Graphics it is handed. When mouseClicked finds the click inside the image bounds (_imgX through _imgX + _clickWidth, _imgY through _imgY + _clickHeight), it toggles _isCollapsed and calls the no-arg render(), which draws with that stored Graphics. A paint Graphics belongs to one paint pass. The caller probably disposes it afterward, as my test does, so a later redraw with it either goes nowhere or draws stale output.

I'll replace that call with getParentView().repaint(). Swing then schedules a paint, and render(view, g) is called again with a fresh Graphics. Repaint also clears and redraws the whole view, so the old key image doesn't linger. The parent view is set on the first render, so after that it isn't null when a click arrives. I'll update the javadoc so it no longer says mouseClicked relies on the kept Graphics. The test should render once, send a click inside the image, and assert that the parent's repaint runs exactly once.